The address search list shows wrong distances: each result's distance seems to be measured from the result itself, not from where the phone is, so the numbers are meaningless. Also, when the hosting screen is recreated (for example after rotation or process restore), the address picker launches a second time, and the helper page sometimes fails to remove itself after returning a result. Distances should be correct and the picker should open once.

When I map search results into AddressBean objects, the distance is computed from this.lat and this.lon inside the building block. Those belong to the bean being filled in, so the result is probably zero or based on default coordinates, not the user's position. The real reference point is the phone's location, which I can read from LocationManager.getInstance().phoneLocation. It can be null, so I pass its lat and lon with safe calls and rely on calculateTwoPointDistance to handle null input. I still need to check that it really does. The result's own lat and lon stay as they are.

The headless LocateAddressPage calls startLocateActivity() in every onCreate. After a configuration change or process restore, the fragment manager brings the fragment back with a non-null savedInstanceState, and the activity starts again. I only launch it when savedInstanceState is null, so the pending result still comes back to the restored fragment. To remove the fragment on a result, I use the deprecated fragmentManager, which can be null, and then the removal is skipped. I fall back to parentFragmentManager. That call throws if the fragment is not attached, but the result callback arrives while it is attached. A test should check that a recreated page does not start a second activity, that the page removes itself on cancel, and that distances are measured from the phone's location.